In the profile screen's language picker, the click handler that recreates the activity after a new language is chosen spells out the fully qualified `android.app.Activity` inline. That is noisy next to the file's other imports. It should read like the rest of the file, with the same behaviour kept.

The language dialog in `ProfileScreen` iterates `Lang.CHOICES`. Each row's click stores the code with `Lang.set(ctx, code)`, updates `langCode`, closes the dialog, and then casts `ctx` to an activity so it can call `recreate()` and apply the new locale. The cast is the only place in that long one-liner that uses a fully qualified type name. Everything else relies on imports, so this one reads inconsistently and makes the line even longer.

I'll add an import for `android.app.Activity` alongside the other `android` imports and shorten the cast to `ctx as? Activity`. The safe cast stays, so a context that isn't an activity still does nothing instead of crashing. The behaviour is identical and nothing else in this handler needs to change. Although no other files are changing, I should probably check whether any of them reach for fully qualified Android names in the same way. No new test is needed beyond confirming that picking a language still recreates the screen.